Progress and no-network signals are sent to handler_qingfeng as bare numbers: 4884, 4885 and 4886. This happens across many screens, and this Fragment04 retransmission request is one of them. The numbers hide what each signal means and are easy to mistype. Every sender should refer to these signals by meaningful shared names.

In Fragment04, the retransmission runnable sends 4884 to handler_qingfeng before calling TrackServlet.actionSetRetransmission and sends 4885 after it. Only the comment above explains that these numbers bracket the request. Other screens repeat the same literals: ShowActivity, ZhuanYunTrackActivity, TransportTrackActivity, DetailTrackActivity and ZhuanyunListTrackActivity. Except ZhuanYunTrackActivity, they also send 4886 when there is no network. A typo in any one of these would silently break the progress dialog. I will use named constants, PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. They probably belong on the shared base classes, next to handler_qingfeng, so that every caller resolves to one definition. The alternative, local constants in each class, would let the values drift apart.

The values must stay 4884, 4885 and 4886, because the handler probably still switches on them. I still need to check where that handler is defined and whether it uses the same names. In this file only the two progress calls change. The ordering around the request and the checkResponse path stay as they are. A test should confirm that the start and end messages still reach the handler with the same codes, so the dialog opens and closes as before.